The reply view holder in the comment list still talks to its host through an older set of calls. It tracks impressions with a session id, builds its rich text through the content builder, and routes clicks through a dedicated click-listener class and the generic comment long-click. The other comment holders have moved to a shared impression, click and long-click path. Replies should report impressions, render rich content and handle taps and long presses the same way as the reply item holders. The content view should also accept any TextView, so that flavor-specific reply layouts can reuse this holder as their base.

Today `bind` does four things. It calls `impressionManager.track` with `CommentContentBuilder.buildContent(data.comment, callback.sessionId)`. It sets the text from a context-aware `buildContent` overload that takes the color resource `contentColor`. It installs a `CommentReplyClickListener`. It forwards long presses to `onCommentLongClick`. The sibling `CommentReplyItemViewHolder` is moving to `impressionManager.bindImpression` with an impression item built from `callback.impressionPosition` and `callback.eventHelper`, and to `onReplyClick`, `onReplyLongClick` and `onProfileClick`. If this holder stays on the old calls, replies in this list diverge from replies elsewhere in how they report and how the host sees taps, and it probably stops compiling once the host listener drops the old members.

I get the impression item from `CommentContentBuilder.build(data.comment)` via the `getImpressionItem` extension, as the sibling holder does. For the text I use `CommentRepostHelper.buildContent` with the comment text and `richContent`. That helper wants a resolved color, so I resolve `contentColor` with `ContextCompat.getColor` against the item's context. The click listener becomes a lambda calling `onReplyClick(data.comment, data.replyTo)`. I could keep a small listener class, but the sibling holders already use inline lambdas, and a lambda still gets replaced on every bind, so recycled views keep acting on the current item as the existing comment requires.

`contentView` is narrowed only by a safe cast to `BaseRichContentTextView`. A flavor holder now extends this class and inflates its own reply layout. If `ss_content` there is some other TextView subtype, the cast yields null and the text silently never gets set. Casting to `TextView` keeps the nullable, layout-tolerant behavior while admitting those layouts. That subclass also has to stop declaring its own `contentView`, switch to the base's `viewAllRepliesView`, and override `bind` instead of `bindData`. I still need to check that nothing else relied on the rich-text type of this field.

A test should check four things. A bound reply registers exactly one impression through `bindImpression`. The content shows the comment text colored with the resolved `contentColor`. A tap and a long press reach `onReplyClick` and `onReplyLongClick` with the bound comment and `replyTo`, and still do so after rebinding a recycled view to a different item. A layout whose root is not a `CommentReplyView` still binds without corner styling.